Closing the group join list screen does not seem to release its EventBus subscription. The destroyed activity stays registered, so it leaks and can still receive events after the user has left. Once the screen is closed it should no longer be registered, and a test should guard this.

SocialGroupJoinListActivity probably subscribes to the default EventBus when it is created but never unsubscribes when it goes away, so EventBus keeps a strong reference to the dead activity. Other screens in the app show the pattern I want: HomeFragment unregisters in onDestroy, and the fragments that register while building their view check isRegistered first, because that code can run again when the view is recreated. For this activity I plan to unregister in onDestroy rather than onStop. The list probably still needs events while it sits in the background, for example while the user is on a join or detail screen opened from it. I also need to check whether every path that ends the activity reaches the registration first. If one does not, the unregister call should be guarded with isRegistered.

The test in SocialGroupJoinTest should pin the lifecycle, not the event handling. It logs in with loginAs(8, "0") and builds the activity through Robolectric with setup(). It then drives pause, stop and destroy, and asserts that EventBus.getDefault().isRegistered on the activity is false.